When a picture is picked to send in chat, the confirmation screen's preview does not reliably show it, especially for content URIs from the photo picker. The preview should show the picture. A picture the app cannot read should leave the preview blank while Send still works.

Right now the confirm fragment passes the parsed ARG_IMAGE_URI straight to ImageView.setImageURI. That leaves the loading and the handling of failures to the view. A content URI from a provider is then not opened the way the rest of the screen opens it, and any failure stays inside the view where I cannot see or handle it. The Send button already goes through copyToDataFolder(uri), which probably reads through the content resolver, so the preview should read the same way. I will open the URI with requireContext().getContentResolver().openInputStream inside try-with-resources and call setImageBitmap on the result of BitmapFactory.decodeStream.

I will catch IOException and SecurityException so that a missing file, or a provider that refuses access, only leaves the preview blank. The cancel and send listeners must still be wired after the try. If decodeStream returns null, that just clears the image. InputStream and IOException are probably imported already; this still needs a look. A test should open the fragment with a picker-supplied content URI and check that the preview has a drawable. A second test should use a URI that cannot be opened and check that Send still copies the file.